The bus-line screen is out of step with the shared base classes that the other bus screens use. Its view model is built from the fragment arguments through an unclear helper, its list adapter is created with a long run of positional placeholder values whose meaning nobody can read, and it supplies its view model under the base fragment's older accessor. The screen should follow the same conventions as the bus map and nearby-bus pages, with readable adapter setup and typed item clicks.

Right now `BusLineFragment` builds its `BusLineViewModel` with `td.b.a(arguments)`, a helper whose purpose is unclear from the name. It hands the view model to the base class through `getMViewModel()`. `BusLineAdapter` calls `CommonAdapter` with 23, then 0, 0, 0, 508, the item callback, and four nulls. Only the 23 is explained, by the comment that it is the data binding variable id. The sibling screens are moving to a short `CommonAdapter(23, callback)` form and to a `getViewModel()` override, and `BusAmapFragment` drops its overridden property for that function. So this fragment has to follow, or it probably no longer fits the base fragment's contract. I'll parse the arguments through `ArgumentsUtil.parse(arguments)` so the intent is readable, override `getViewModel()`, and use the two-argument adapter constructor.

I'm not reshaping the adapter's own fields or the rest of the fragment. The aim is alignment, not a redesign. The risk is that the short constructor fills in different defaults for what 0, 0, 0, 508 and the nulls used to set. That needs a look in `CommonAdapter` to confirm the same layout and behaviour. The click listener becomes `OnItemClickListener<LuXianBusRes>`, so the adapter must pass a real `LuXianBusRes` where the old code cast an `Any?`. A test should check that the bus-line list still binds its items and that a tap still reaches `openMapAction` with the right line.